TypeChains keeps a level on every chain, and at(...) builds a new copy just to set it. Nothing appears to need that information, yet it adds a field and an allocation per placement. Chains should carry only their type and argument. Existing callers of at(...) must keep compiling.

Right now each TypeChains holds a type, an argument and an int level. of() sets level to 0. at(chain, level) makes a fresh instance with the same type and argument and the new level. The registry adds chains to a shared list once. The level is written but, as far as I can tell, never read. I still need to confirm that no consumer of the public level field remains before I remove it. This looks like part of a wider trim of unused descriptor data: SchemaInfo is also dropping its info and objects fields while keeping its constructor signature.

I drop the field and the three-argument constructor. I keep at(chain, level) with the same signature and have it return the chain unchanged, so call sites keep compiling. This follows how SchemaInfo keeps its constructor parameters. One result is that at() now returns the very same instance, not a copy. Any code that relies on identity, for example code that registers both the original and the placed chain, or compares them, needs a look. The class comment and the method docs have to stop mentioning levels. A test should check that at() returns the same object and that the type and argument are unchanged.